The project no longer compiles after moving to newer library and API signatures. Overrides and call sites still use the old forms: nullable parameters in Observer.onChanged, a MutableList callback type, and an old named argument. Update them so the build passes again.

In FaceIdentifyReviewingFragment, the anonymous Observer for the current user's info overrides onChanged with a nullable VelsanorUser.UserInfo parameter. The newer Observer interface probably declares that parameter non-null, so the nullable override no longer matches and the build fails. The fix is to make the parameter non-null. The same mismatch shows up in FaceIdentifyViewModel's onChanged for FaceDetectionResult. Elsewhere, the DynamicServiceImpl callback becomes List<String> and the MaleCheckInRepository calls now use callBack as the argument name, to match the current signatures.

I'm keeping the change small. The body's t?.let and the view?.findViewById null check stay as they are. With a non-null parameter the safe call on t is redundant and may draw a warning, but it is harmless, and the view check still matters because the fragment's view can be gone when the info arrives. A test should confirm that the avatar loads when user info is emitted and that nothing crashes if the view is already destroyed.